The lock button on the editor preview sheets is stored in fields with misleading names: `menuLayout` and `isTextLoaded` in the CSS editor, and `bottomBar` and `isInitialized` in the main editor. The HTML editor already uses different names for the same thing. The names should describe what the fields are, and match across the editors, so that the lock toggle is easy to follow and to test.

At present, ToggleClickListener modes 0 and 2 flip a boolean and swap the `right_corners` / `right_corners_on` background. They also turn `setDraggable` off and on for the shared static behaviour. In CssEditorFragment that boolean is `isTextLoaded` and the view is `menuLayout`. In EditorFragment they are `isInitialized` and `bottomBar`. The HTML path already uses `lockPanelLayout`, though its flag is `pendingSave`. These names suggest loading or menus, not a lock, and each editor spells the same idea differently. I will rename the view to `lockPanelLayout` and the flag to `isSheetLocked` in all three editors. That is the clearest choice, and it reuses the name HtmlEditorFragment already has. I could rename only the CSS fields, but then the listener would still mix three different schemes.

Every reference has to move together: the field declarations, the `findViewById` assignments, the `setOnClickListener` wiring in ToolbarClickListener, every branch of ToggleClickListener, and this test. Other renames in the same fragments are probably worth a separate look. These include `isLayoutReady` to `isSavedChecked`, `fontProgress` to `fontSize` and `pref1` to `defaultPrefs`. Their users may be in files I still need to check. The test should keep pinning the behaviour. With the sheet expanded, one click on `lockPanelLayout` makes `bottomSheetBehavior` non-draggable, and a second click makes it draggable again.